The interpolation and random-number helpers are spread across two classes with different names for the same operation: MathUtil.interpolate in some places and Interpolator.lerp in others. The loading screen and other callers should all go through one shared maths utility with a single lerp name.

The loading canvas fills its progress bar by interpolating between 0 and 24 bullet slots with the fraction loaded/total. It does this in both branches of its update, once when loading has finished and once while it is still in progress, and each time it calls MathUtil.interpolate. Other classes reach the same arithmetic through Interpolator.lerp, and random draws go through Interpolator.randomBetween or randomInRange. That spread is confusing.

I'm consolidating everything into a single MathUtil class. It holds an int lerp that truncates and a float lerp, and neither clamps t. So I only need to rename the two calls here to MathUtil.lerp. The int overload truncates a + (b − a)·t, so filled behaves exactly as before, including when loaded equals total and the result is 24. Callers in the other classes move over at the same time.

A quick test should pin down that lerp(0, 24, 0.5f) gives 12 and lerp(0, 24, 1.0f) gives 24. I still need to check that no remaining references to interpolate or Interpolator are left behind.